On the balance record and withdraw record screens, if loading the next page fails (for example the network times out), the list's pull-up footer never closes. The user sees the timeout toast but cannot pull up again to retry, and the page counter has already moved past the page that never arrived. A failed load-more should end cleanly, and pulling up again should request the same page.

In BalanceRecordActivity the request method raises pageNo before a load-more request goes out, and a comment says the value is kept whatever the response. The onFailure callbacks in both BalanceRecordActivity and WithdrawRecordActivity are empty. So on a timeout the SmartRefreshLayout stays in its loading state, which is probably why another autoLoadMore is refused. Any later success would also skip the page that failed. The fix goes in onFailure: when the request is not a refresh, call smartRefresh.finishLoadMore() and put pageNo back to one before the requested page. I read that page from the request's own params or map ("pageNo") and do not decrement the field. The comment notes that a failure may be reported more than once, and a plain decrement would then step back too far. Refresh failures I leave as they are. I also update the comment about advancing pageNo.

Each screen gets a test that logs in, opens the wallet, stops the server and opens the record list. The test waits for the "网络连接超时" toast and then calls autoLoadMore on smartRefresh, which should start and fail with a new toast. A second autoLoadMore must also return true, and that pins down that the footer was closed.